The profile-update test in the account-jobs suite only covers text fields: first name and mobile number. Nothing checks that choosing a new profile photo on the edit-profile screen really uploads it and that the account's stored image is updated. A regression there would go unnoticed. The test should pick a photo during the update and confirm that the server now holds a new uploaded image URL.

Right now the profile test edits the mobile field, taps btn_Update, dismisses the "Profile updated successfully" dialog, and then checks the server's first_name and the shared-preference values for first_name and phone. The image path is never used. I'll read the account's current "image" value from mServer.findAccount before editing. Then I drive the photo picker on R.id.edit_u_image through the existing pickPhoto helper, before typing the mobile number, so the update request includes the picture. Afterwards I read "image" again and assert three things: it differs from the old value, it starts with "http://", and it contains "/uploads/". Passing the new value as the assertion message means a failure shows what was actually stored. I use this pattern check rather than an exact URL because the upload name is probably generated by the server.

The picked photo most likely has to be decoded or compressed into a real bitmap before upload. Robolectric's default legacy graphics may not produce real pixel data, so I'm annotating the whole class with @GraphicsMode(NATIVE) and importing org.robolectric.annotation.GraphicsMode. This applies to every test in the class. The other tests don't rely on graphics, so it should be harmless, but it's worth confirming they still pass. pickPhoto's exact behaviour in AppTestCase still needs a look.